On the chapter download detail screen, tapping pause on a chapter that is downloading or waiting does not stop it. The row flips to paused, but the downloader is told to start that chapter again, so the download carries on. The two "all tasks" actions on the adapter also have misleading names: the one that sets everything to waiting is called update-select-state, and the one that pauses is called resume. The adapter must also build against the shared RecyclerView base adapter's hook names. The screen needs a way to ask which chapters are currently downloading or waiting, for example to drive a pause-all control.

There are three click handlers in the row binding, one for each in-progress status the row can show. Each one plays the click sound, sets the local zip task to status 0 (paused), refreshes the overall state and redraws the row. After setting the status, and before the refresh and redraw, each calls `downloader.startTaskById(chapterTask.getChapterId())`. The comment in the first handler says the local status is set to paused first so the UI changes at once, and that `updateTask` later overwrites it with what the downloader reports. That explains the bug: the UI shows paused for a moment, then the downloader reports the chapter as running again, because we just asked it to start. All three handlers should call the downloader's `stopChapterTask` with the same chapter id. I keep the optimistic local status and the redraw as they are.

The bulk methods are misnamed. The doc comment on `updateSelectState` says affected tasks are set to 4 (waiting), which is what resuming does, so it becomes `resumeAllTasks`. The method currently called `resumeAllTasks` is the pausing one, so it becomes `pauseAllTasks`. Renaming both at once means any existing caller of `resumeAllTasks` silently gets the opposite behaviour. The activity or fragment that calls these still needs a look, and every call site must move with the rename. I prefer renaming to swapping the bodies, because the bodies match their doc comments and only the names are wrong.

The adapter overrides `inflateViewHolder` and `bindItem`. The shared `BaseRecyclerViewAdapter` in `commonui.recyclerView` declares `onCreateItemViewHolder` and `onBindItemViewHolder` as its abstract hooks. `BaseSelectableAdapter` probably sits on that base, so the old `@Override`s no longer match anything. I rename both. Their bodies stay the same, including the early return for items with no matching zip task. The base still offers `getItems()` as an alias, but `getDataList()` is the primary accessor, so I use it in `updateDownloadState` and `printAllTaskStates`. That keeps one name in use across adapters, the same way the rank adapter is moving to the shared hook names.

For the pause-all control, the screen needs the chapters that `pauseAllTasks` would act on. I add a method that walks `getDataList()` and returns, in list order, the chapters whose zip task in `zipTaskMap` has status 5, 3, 2 or 4. These are the downloading and waiting states, and the doc comment ties the method to the pause method. I could have had callers read `zipTaskMap` directly or return zip tasks instead, but the screen deals in chapter items and the map is private state. The method returns a fresh `ArrayList`, so callers cannot change the adapter's list through it.

Two edge cases matter. The base's `getDataList()` is initialised to an empty list, but a subclass could null it, so I guard against null. A chapter with no entry in `zipTaskMap` is skipped rather than dereferenced, matching how unmatched rows are left unbound. Paused (0) and any status outside those four are excluded. This is a snapshot of local state, which `updateTask` may overwrite later.

A test should pin down four things. Each of the three pause handlers calls `stopChapterTask` and never `startTaskById`, and leaves the row at status 0. `resumeAllTasks` puts the affected tasks into 4. `pauseAllTasks` is the one that pauses. The new query returns exactly the items with status 2, 3, 4 or 5, in order, and skips items without a zip task.